After a Quick video is made from the home screen, the result panel shows only the deal's name, a few notes, and the Make another, Try again and Close buttons. It does not show the video itself. There is also no way to use the video for the paid deal or to post it from that panel. A client whose request was paid needs to go from the Quick video pages to a finished video, see that it is ready, use it for their ad, and post it, all without leaving the flow. There should also be a screen-level test covering that whole path.

Today, SheetContents kind 21 passes the StatusViewModel and its close, make-another and try-again actions to HomePanels.ResultPanel. That panel is a small Panel titled with the deal's orgName and shows the note, postMessage, shareError and useError lines. It has no "Use this video" or "Post video" action and no progress view. The richer result, with progress and then the ready state, probably lives in DealUseScreenKt.VideoResult. So I want kind 21 to hand off to VideoResult and delete ResultPanel. VideoResult takes separate back and close actions, and both should clear the result, so I pass the same close lambda for both. HomePanels' header comment then has to stop listing 21 among the holders that hand off to it. Extending ResultPanel would only duplicate what VideoResult already does, so I am not going that way.

The same work reaches the Quick video pages themselves. The talent row in TalentSection should come from ScreenContent kind 1, and storyboardPanel should render its pages and bar through CreateFlowContent and StepRenderer. That way the whole path from Projects to the result goes through one set of screens, which the test can drive.

In VideoScreensJobsTest I will add a robolectric test. It starts HostActivity, taps Projects and then Quick video, fills in "What should Ada Obi show?", and steps through Next, "Buy it", Fun and "Write my video", then "Looks good" and "Make my video". The result polls its video every few seconds, so a fixed settle is fragile. Instead, an await helper loops settle(500) until the text appears, and fails after 15 seconds with a dump of the screen. The test should check that "Your video is ready" and "Make another" are shown. After "Use this video" and "Use it" it should see "Used for your ad", and the store's single generation should have usedAt set and campaignId equal to the deal's id. After "Post video" and "Posted", shared should be true.